When two voicemails arrive one after another, the voicemail notification (it reuses a single notification id) is replaced by the second voicemail's notification. Tapping "Call back" on it must dial the second caller, not whoever left the first message. We need this scenario covered so a stale or reused call-back action cannot silently send users to the wrong number. Otherwise a user returning a voicemail could end up calling someone else.

The voicemail notification is posted under id 1340, and a second voicemail replaces the first under that same id. The risk is that the call-back action stays bound to the first caller. That could happen if the notification isn't really rebuilt, or if the PendingIntent behind "Call back" keeps the same request code and extras, so Android hands back the old intent. I want a test that sets up exactly this sequence. The test logs in a user with calling, has the media player report a short clip, and pushes a voicemail from +14155550162 with a recorded call. It keeps a reference to that notification, then pushes a second voicemail from +14155550163.

The test has to wait with AppRun.idleUntil until the notification object at id 1340 is a different instance. Asserting right away would probably race the asynchronous handling of the push. After that it finds the action labelled R.string.call_notification using the existing IncomingCallTest.action helper and sends its intent. It then captures the started dialer intent with CallRun.nextStarted and checks that INTENT_ADDRESS_TO_CALL contains 4155550163. I check with contains rather than equals because the address may carry a prefix or domain. If this fails, the fix probably belongs in how the call-back PendingIntent is keyed or flagged, and that code still needs a look.